GraphQL request traces record whether the app was in the foreground by reaching through the platform's application lifecycle manager to its app state monitor. That chain is fragile and is probably going away. Foreground status on these traces should come from a standard process-wide source while keeping the same meaning.

Right now, when a request trace ends in RequestTraceRegistry, isForeground is read from NetflixPlatformProvider.INSTANCE.netflixPlatform, then applicationLifecycleMgr, then appStateMonitor, then isInForeground(). Any null along the way gives false. The result goes with the graphql event into trace.endSection. I want the answer to come from the AndroidX ProcessLifecycleOwner instead. Its lifecycle being at least STARTED is the usual test for the app being visible, and it doesn't depend on the platform's own lifecycle manager. The code also accesses the provider as NetflixPlatformProvider.netflixPlatform now, without INSTANCE. That probably means the provider is becoming a Kotlin object or gaining a static accessor, so that declaration needs a check too.

I keep a null check on netflixPlatform. With no platform initialized, the trace still reports background, as it does today. ProcessLifecycleOwner.get() has to be reached from the main thread, or at least it has to be safe to read currentState from whatever thread ends the trace, so the calling threads still need a look. The build also has to include androidx.lifecycle process. A test should pin down three cases: foreground is true when the lifecycle is STARTED or RESUMED, false when it is CREATED, and false when the platform is null.